The app has no way to show users their notifications. The notification list and details requests are already made, but the replies are read only for their success/error envelope. Users should be able to see their notifications, open one, and see an empty state when there are none.

Today `NotificationsResponse` maps only the envelope: error, error message and success. Its comment says this is because no caller reads anything else. Any `notifications` array the server returns is simply dropped by Gson. `NotificationDetailsResponse` has the same gap for its single `notification` object. Now a screen needs the list, and opening one needs the details, so that reasoning no longer holds. I'll add a `notifications` field typed as a list of `Notification` with a plain getter, in the same `@SerializedName` style as the other fields, and correct the class comment. I'll do the matching change for the details reply. The details request also needs a `notification_id` on `Entity`.

One edge case is a reply that omits the array. The getter then returns null rather than an empty list, so the code that adds it to an adapter must handle that. A test should deserialize a sample reply and check that the envelope still parses and that the notifications come through as `Notification` objects.